The footprint presenters use different, misleading parameter names for the same like/comment and delete-reply operations. The FootPrintPresenter interface even declares jaltelorOrComment with names like Longitude and Latitude. Its own implementation says reply, signId and appTime. PersonFootprintPresenterImpl passes userName where content belongs. Readers cannot tell what each argument means or spot wrong call order. The parameter names should be consistent and descriptive across the footprint presenter interfaces and implementations, and should match what the sign service request carries.

Three presenters, FootPrintPresenterImpl, FootprintDetailPresenterImpl and PersonFootprintPresenterImpl, all forward the same values in the same order to getSignService().jaltelorOrComment2 and deleteSignReply2. Each names those values differently. In this file the first argument is called reply, the second signId, the third appTime and the fifth replyId. The interface calls the same slots Content, getSignOut_ID, Longitude, Latitude and MSGReply_ID. Latitude is an int that actually carries isGood. The deleteSignReply names are just as inconsistent, signID/replyId here and MSGLeaveword_ID/SignOut_ID in the interface. Nothing is wrong in behaviour, because positions line up, but the names invite call sites to pass the wrong thing. The interface doc even warns readers to check argument order by hand.

I'll settle on one vocabulary everywhere: content, objectId, objectName, isGood, outUserId for the like/comment call, and signReplyId, outUserId for delete. This is a rename only. The argument order into jaltelorOrComment2 and deleteSignReply2 stays exactly as it is, so the requests are unchanged. I also rename getFootPrintList and getFootTop parameters in the FootPrintPresenter interface, to pageIndex/pageSize and year/month/pageSize, and drop the stale warning. The service interface's own parameter names probably deserve a look to confirm they mean the same thing. Callers of these presenters should still be checked to confirm what they pass in each slot. There is no new logic to test beyond confirming the build still compiles and requests go out unchanged.